The collection play-history repository is out of step with the reworked recommend service and base repository. Submitting a watch-history entry should still reach the server and hand callers the history payload, not a response wrapper. Releasing the repository should still cancel pending history requests.

Right now the history call goes through RecommentService.addCollectionHistory and passes the whole response object straight into postPlayHistory. Release calls clearDisposables on the base DataRepository. The service layer is being reshaped: endpoints get new names, and they return a wrapper whose payload comes out through getResult(). The sibling collection repository is being moved the same way. So I switch this call to addWatchHistory and pass response.getResult() to postPlayHistory, so the callback type stays the payload. Release moves to disposeAll. The comment says the instance is shared and that release cancels pending history requests for all users, and that behaviour stays as it is.

I keep the unwrapping in the subscriber, next to postPlayHistory. A map step like the one the recommend-videos path uses would also work, but this keeps the change small. I still need to check whether exceptionTransformer throws on a failed wrapper or lets a null result through to postPlayHistory. Callers of release should also be checked. A test should confirm that postPlayHistory gets the unwrapped result, that errors still go to postPlayHistoryError, and that release disposes of any in-flight request.